The girth history screen is always empty, even for users who have recorded girths: it shows no entries at all. Deleting from the girth history also goes through the measurement records rather than the girth records, so it cannot remove a user's girths. The girth history should list one entry for each time a user's girths were stored, dated by that time, and deleting an entry should remove those girths. This matters because users cannot review or clean up their girth data today, while the weight measurement history already supports both.

Right now `records(userId, isGirth)` returns an empty list whenever `isGirth` is true, and `deleteHistory` always calls `MeasureDataRepository.deleteRecord` with the item's user id, optional mac and `measureTimeStamp`, whatever the `isGirth` flag says. So the girth history never has anything to show, and deleting from it never touches girth data. The cause is that girth records are not measurements and had no `CompareItem` form the history could list.

`OnGirthModel` is being made a `CompareItem` with a millisecond `timeStamp` behind `date` and `measureTimeStamp`. So I widen `records` to return `List<CompareItem>` and, for girths, query `GirthDataDao` by `UserId` (stored as a string). GirthData holds one row per girth, and one history entry stands for all girths stored at one time. So I group the rows by `timeStamp`, with a null treated as 0, and build one `OnGirthModel(userId)` per group. The stored stamp is in seconds and the model's in milliseconds, so I multiply by 1000. The model's value maps stay empty here. The list probably only needs the date and selection, which is worth confirming where the items are rendered. Other callers of `records` probably need a look for the wider return type.

For deletion, removing a girth entry has to remove every row of that user at that time, not a single row. So I delete on `GirthDataRepositoryImpl.table` with a `USER_ID` and `TIME_STAMP` condition, dividing `measureTimeStamp` by 1000 to get seconds back. The measurement branch keeps its current call. A test should check three things. First, girth rows for one user at two times yield two entries with millisecond stamps, and other users' rows are left out. Second, deleting an entry removes all rows at that time and leaves the rest. Third, the measurement history and its deletion behave as before.